Every MVP fragment view in the live-class modules (control bar, slide, tab bar, danmaku, action bar, whiteboard thumb, teacher info) repeats the same boilerplate. Each stores its presenter, wires setPresenter, detaches the presenter in onDestroyView, and has an empty destroy(). The views should share this lifecycle handling, so each one only has its own UI logic and the modules can't drift apart.

Right now ControlBarView extends android.app.Fragment directly. It holds a private ControlBarContract.Presenter field, and setPresenter assigns it. onDestroyView calls super and then presenter.detachView(), and destroy() is empty. The other views in the portrait and landscape modules repeat this word for word, and TeacherInfoView also has its own show/hide transaction logic. I'm moving all views onto a shared generic base, FragmentView<P>, from the ghost mvp package. It owns a presenter field that subclasses can reach, setPresenter, the detach in onDestroyView, and a default destroy(). The field has to be visible to subclasses because onCreateView still calls presenter.attachView(this).

A generic base fits better than a helper or a default interface method. An interface can't override Fragment lifecycle callbacks or hold state. setShown here stays as the root visibility toggle. Edge case: if onDestroyView runs before setPresenter, the detach would hit null, same as before, so the base should probably keep that behaviour or guard it. A test should check that attachView happens on view creation, detachView happens once on destroy, and setShown still toggles root visibility.